When the server stops recognising the user's session, the app does not sign the user out. Open screens get the session-lost event, but the user is left on screens that can no longer load data. The app should sign the user out once, send them to the login screen, and close the other open screens.

Today ActivityUtils.handleEvent removes the sticky what=100001 message from EventBus and then walks the tracked activities, finishing those still open. Nothing clears the stored session or opens a login screen. The callbacks that hit error codes 4 and 5 now post that message as sticky, but only when an access token is still stored. Without a proper response here, the user is stuck on screens that only fail. Every open screen is subscribed, so handleEvent runs once per screen. Signing out in each of them would log out and start LoginActivity several times.

I use the boolean result of removeStickyEvent as the guard. The first screen to remove the event gets true and does the work. Every later screen gets false and returns at once. That screen calls logout on GlobalRepository through AppHelper's app component, then starts LoginActivity with a cleared task, and the existing loop finishes the rest. I still need to check that logout clears the token. If it does, a late error probably won't post again. A test should deliver one message to several screens and confirm that exactly one logout and one login launch happen.